The main activity's tests are brittle and cluttered. Tear-down resets the remote list URL to a hard-coded literal, so if the default in SettingsAlien ever changes, later tests quietly run against the wrong address. The home-screen test expects the folder name as a literal instead of the app's name. The file also carries unused imports and fully qualified class names inline. In the keyboard tests, the service-cache reset is repeated and a proxy lambda uses a confusing ternary. I want these tests to follow the real defaults and read plainly, with no change in what they check.

Right now `tearDown` in the activity test sets `SettingsAlien.ON_OFF_DATA` back to "0" and `COUNTER` back to 0. It also writes a literal URL string into `SettingsAlien.URL_DATA`. That literal is a copy of the production default. It only stays correct while someone keeps the two in sync. If the default changes, every test that runs after a test which pointed `URL_DATA` at the local `HttpServer` gets the stale copy. Any test that relies on the real default would then be checking the wrong thing without failing loudly.

The simplest fix is to capture the value instead of copying it. I'll add a `private static final String URL_DATA` on the test class, initialised from `SettingsAlien.URL_DATA`, and have `tearDown` assign it back. This is a snapshot taken at class initialisation. It equals the production default only if nothing has changed the field before this class loads. That probably holds, because the tests that change it restore it in `tearDown`, but it's worth keeping in mind. I prefer this to reading a getter or re-initialising `SettingsAlien`. Those would touch production code for the sake of a test, and the field is plainly a mutable static already.

The same brittleness shows up in `homeScreenSetsUpToolbarFolderAndAds`. It builds the expected directory under Documents with a literal folder name. The toolbar assertion a line above already uses `app.getString(R.string.app_name)`. So I'll build the expected `File` from that same string. The test then stays correct if the app is renamed or the string is localised, as long as `MainActivity.dir` keeps being derived from the app name, which I should confirm in `MainActivity`. Nothing else about the assertion changes: it is still an exact equality on the `File`, followed by the `isDirectory` check.

The rest is readability. `assertNotNull` and `SharedPreferences` are imported but unused, so they go. Several tests spell out `android.app.ProgressDialog`, `android.app.Dialog`, `android.app.Application`, `android.os.Looper` and `java.time.Duration` in full inside casts and calls. I'll import those and use the short names. The behaviour is the same: `idleFor` still advances by four seconds, and the "Loading..." and "load Ads..." message checks are unchanged. I need to check that no other `Dialog` or `Looper` import would clash, but none of the existing imports do.

In the keyboard tests, the reflective reset of `IInputMethodManagerGlobalInvoker.sServiceCache` appears twice: once in `tearDown` and once before registering a fake binder service. I'll pull it into a small static helper with a comment explaining why it exists. The input-method manager caches the service, so a test that registers its own service must clear the cache first, or the old one keeps being used. The proxy's handler currently records the method name with `calls.add(...) ? null : null`. That works, but it reads like a mistake. A block that adds the name and then returns null says what it means.

No new tests are needed. The existing ones should still pass with the same assertions. `homeScreenSetsUpToolbarFolderAndAds` should still pin the folder to the app name, and `remoteThemesFillTheGridFromTheListUrl` and the later tests should still see `URL_DATA` back at its default. The switch-button test should still record exactly one call, `showInputMethodPickerFromClient`. If any of these now fails, that points to a real mismatch that the old literals were hiding.